The extended rewards program has nowhere on the device to keep its data. Its rewards catalogue, the member's claimed rewards (vouchers) and the loaded points history cannot be cached, so nothing shows offline and screens cannot be fed from local storage. These need to be stored locally.

The DbTables enum declares each local table by name, a boolean flag and its column definitions. It has entries for rewards earn rules but none for the extended program's rewards, orders or history. The new DAOs pass a DbTables entry to BaseSingleFieldKeyDatabaseDAO, and the rewards loader watches DbTables.RewardsExt.CONTENT_URI. So each of the three tables needs an entry here first. I am keeping every row as a JSON blob in a data column, because the models are probably richer than the columns we query. Only the fields used for keys, filtering or sorting get real columns.

The rewards table gets required_points for ordering, and the orders table gets status and created so the DAO can filter unused vouchers newest first. The history table keys each row as from-to and adds from_time and to_time for ordering and for finding the oldest loaded time. I still need to check whether adding enum entries needs a database version bump or migration in the open helper. A test should round-trip each DAO through its table and confirm the sorting and the status filter.